In WidgetDeserializer, the parsed JSON object is held in a one-letter local named `o`. That name is hard to read and easy to confuse with a zero, especially where it is chained with `get` calls on a long return line. Give it a descriptive name so the widget parsing is easier to follow and review. Behaviour must not change: every field and every default stays the same.

Right now `deserialize` turns the element into a JsonObject called `o`. Everything reads from it: the local `int` helper, the `type` lookup, the `data` payload and the title in the returned `Widget`. The logic is fine, but `o` says nothing about what it holds. In the long constructor call, `o.get("title")` is easy to misread. I'm renaming it `jsonObject` to match the Gson type it holds, which is clearer than something vaguer like `obj`. I'm not restructuring anything, for example pulling out a string helper for the title, because that would mix a behaviour-sensitive edit into a pure rename.

Every use is inside this one function, and the local `int` helper captures `o` by closure, so it has to be renamed too. No other file can refer to a local variable, so nothing else needs to change. Existing tests should still pass as they are. They should cover a known type with data, an unknown type whose data is dropped, and null or missing id, order, moduleId and title falling back to 0 or an empty string.